The today's statement screen for a VIP customer has fallen out of step with shared code it depends on. The sale document item class, the basket type view contract and its callback, and the list base activity's hook for attaching the adapter have all been renamed or moved. Sibling statement screens have already been brought in line, but this one still refers to the old names, so it no longer compiles. The screen should build again and work as before: the list shows, tapping share or a row opens the right sale, and basket types are filled in.

Today the activity overrides `setupAdapter()` and passes a new `VipZdTodayAdapter` to `bindAdapter`, then registers the item-child click listener on `adapter`. When a row's share control is tapped, it calls `vipPresenter.loadDzShareUrl(vip.getId())` and then pulls the `SaleRecord` out of the row with an `instanceof SaleDocItem` check. The same check appears again further down in the handler that opens a sale by position. The class imports `BasketTypeView` from a bare `basketview` package and fills `basketTypes` through `setBasketTypes`. The shared item type is now `DocItem`, the view interface lives under `com.albefen.lcyg.czb.basket.view`, and the callback is `showBasketTypes`. Those are the names the sibling screens `VipSqzdActivity` and `VipZdAllActivity` now use, so this class breaks on both its imports and its `@Override`s.

I'll follow the siblings rather than adding compatibility shims. Keeping the old names would mean an adapter or alias type in the shared code just for one screen. The basket callback body stays as it is, a clear followed by addAll into the final list. For the adapter, `VipTjActivity` already overrides `setupListeners()` and calls `setAdapter2`, so I'll do the same. This class extends `SimpleListDataBaseActivity` rather than `SimpleListDataActivity`, though, so I still need to confirm that this base declares `setupListeners` and `setAdapter2`.

The adapter hook matters most. The listener is registered on `adapter` right after the adapter is created. So `setAdapter2` must assign that field before it returns, or the registration fails at startup. I also need to check whether the base already calls `setupListeners` for other wiring, because moving adapter setup there could clash with it.

The item extraction must behave the same with the new type. Rows whose data isn't a `DocItem`, such as headers or summary rows, give a null sale and return early. The share-URL request still goes out before that check, and I'm not changing that order. A test should check three things. First, after setup the adapter is attached with the click listener in place. Second, tapping share or a row on a document item finds its sale, while other row types do nothing further. Third, `showBasketTypes` replaces the list contents instead of adding to them.